The image viewer's result list model has meaningless names: its constructor takes a converter typed as ha.a_2, and it exposes properties like defaultColor, values and isEnabled. Callers cannot tell what it holds. Give it descriptive names for images, the image loader, background colour, padding and zoom permission, so viewer code is readable.

Today ResultList takes items and a converter whose type is the unclear ha.a_2, and it exposes images only as a getter alias over items. The other fields are defaultColor (opaque black, 0xff000000), an IntArray of four called values, and a flag isEnabled set to true. From how the viewer uses them, these are the background colour, the container padding and whether zooming is allowed, and the converter is an ImageLoader<T>. So I'll make images and imageLoader the constructor properties, drop the redundant getter, and rename the three fields. Their values stay the same, and so do isVisible and isFocusable.

The public names change, so every caller has to follow. ShowViewerAction still builds ja.a_2 and reads resultList.f; it should construct ResultList directly and check images.isNotEmpty(). Both actions then open the viewer through viewer.dialog, setting animateOpen to true before calling dialog.show(). Renaming the ImageLoader interface and the ImageViewer class happens alongside this, and any other readers of defaultColor, values or isEnabled probably need a look. A test should pin down that an empty list logs the warning and shows nothing, and that a non-empty list shows the dialog with animateOpen set.